When a user scratches a daily-bonus card and the dialog closes before they take the bonus, for example because the app was closed, reopening it from the bonus row shows the already opened card. Pressing "Забрать" there does not credit the hints that card won. The reopened dialog should credit exactly the total saved with the opened card, so the user gets the bonus they already revealed.

Scratching a card sets bonusHintsCount to mDailyBonus.getWin() when it is still 0. The code then writes that total with setWinAll on both the local bonus and the shared copy in MainDataManager, and saves the scratched position. On reopen, showDialogInContext resets the counter to 0. When getScratchedPosition() is above 0, it only places the variants and shows the card on its last frame, with no scratch listeners. So nothing ever puts the saved total back into bonusHintsCount. "Забрать" probably credits that counter, so it credits nothing.

The fix is to load dailyBonusObject.getWinAll() into bonusHintsCount inside the restore branch. That way the counter matches what was saved. I could recompute the value from getWin() instead, but that would ignore any total beyond the base win. getWinAll is the value that was explicitly persisted for this purpose. I also need to update the comments about the counter being reset to 0 and about restoring the card. A test should scratch the first card and dismiss the dialog without taking the bonus. It should then reopen the dialog through the "Получить" row, press "Забрать", and assert that both the server's hints and the local user data go up by exactly win.